Some network answers never arrive. With android-async-http 1.4.4, a request made through our caching GET, or an image download through the cache, can finish without the caller ever hearing back, so screens wait forever or images stay blank. This happens more under memory pressure. Callers also cannot count on being told that a request finished on the network path. Every request through the cache should reliably deliver its result and then a finish. A cache hit should answer right away, on the thread that called. The feedback and category lists have the same problem and need the same guarantee.

Today the caching GET handles a fresh cache file by calling the caller's handler through sendStartMessage, sendSuccessMessage and sendFinishMessage. On a miss it passes an anonymous AsyncHttpResponseHandler to NetUtil.GET. That handler writes the body to the cache file and forwards success or failure with sendSuccessMessage or sendFailureMessage. The image path does the same with an anonymous BinaryHttpResponseHandler passed straight to a new AsyncHttpClient. Nothing in our code keeps a reference to either anonymous handler once the call returns.

That is the cause. In 1.4.4 the library reaches a response handler only through a weak reference. If the collector runs while the request is in flight, the handler is gone and the answer goes nowhere. I plan to pin each wrapper in a static synchronized set, IN_FLIGHT, before starting the request, and remove it in onFinish. I prefer this to a field on CacheUtil because the instance itself may not live long enough, and some calls create their own AsyncHttpClient. It is also less intrusive than holding the RequestHandle. The caller's own handler is reachable from the wrapper's closure, so pinning the wrapper covers it as well.

I also want to stop going through the send* methods. The wrapper already runs on the library's callback thread. Forwarding with send* adds another hop, and it risks the caller seeing finish before success once I forward onFinish directly. So the wrapper calls onSuccess, onFailure and onFinish on the caller's handler directly, in order. Today the caller never gets a finish on the network path; after this it will. On a cache hit, calling onStart, onSuccess and onFinish directly answers synchronously on the calling thread. I am documenting that in the javadoc because callers may have assumed the answer came later. Whether anyone relies on that still needs a look.

Two edge cases matter. Removal depends on onFinish being called for every outcome, including failures. I believe the library sends finish after both success and failure, but I should check how cancellation is handled, or entries could linger. The set relies on identity equality of the handlers, which I expect holds. For images, the failure branch still reports to the listener with a null bitmap, and onFinish only unpins.

The feedback code has the same weakness. Feedback and FeedbackCategory each pass an anonymous handler through a shared request helper. I will fold that into an abstract ListRequest that sets the params, parses the JSON array, and pins itself in its own IN_FLIGHT set until onFinish. A test should start a request, force garbage collection before the response arrives, and confirm the callback still comes. It should also check that a cache hit delivers start, success and finish before GET returns, that on the network path success comes before finish, and that the in-flight set is empty afterward.